Under 我的 → 我的订单, the 预定 tab should list only the logged-in user's reservation orders. The other tabs (全部, 外卖, 预约快餐, 取消) already show only the user's own orders. 预定 either shows the wrong orders or has no check that it is scoped to the member. Either way, a user can't trust what it lists.

The reservation fragment, YunCanYdFragment, builds a YcOrder with type 3, serializes it with gson and posts it as the JSON request body. It never sets the member on that object. The server therefore gets no hint about whose orders are wanted and probably returns reservations across users. The sibling tabs presumably already pass the member. The natural fix is to set memberId from userId on the same request object, matching the other tabs, rather than filtering the response on the client. Client-side filtering would fetch other users' data and diverge from how the other tabs work. I still need to check that userId is populated by the time this request is built.

The existing J48 test, fiveTabsFromMineTab, skips tab index 1 entirely. I'll extend it: select tab 1 and wait for rv_yu_ding to get an adapter. Then assert that it holds exactly the user-1 reservation rows, four by the fixture data, and that the first row's tv_diancan reads 预约堂食. I'll also update the doc comment to include 预定.